The test helper that drives the rewritten ComponentBus is awkward. Each lookup builds a fresh class loader and reloads the bus from the output. The helper also has a hidden special case: asking for initGlobalInterceptor silently returns the global interceptor list rather than what that method answers. That makes the global-interceptor assertion misleading and keeps each call in a test from seeing the same bus. I want the tests to load the bus once per check and call its methods directly, each call reporting its own answer, so the assertions read plainly and stay honest.

Right now the private helper call(method, vararg name) does everything in one go. It lists the output directory, skipping __content__.json. It builds a URLClassLoader over those files plus the Kotlin stdlib location, with a null parent. It loads love.nuoyan.component_bus.ComponentBus, takes INSTANCE, invokes the single method with the given name, and returns the simple class name of the answer. So every assertion in a test gets its own loader and its own ComponentBus instance, and no state carries from one call to the next.

That isolation is what forced the odd branch. initGlobalInterceptor fills state on the bus, and the test then needs to read that state. With a fresh instance per call, the helper could not call getGlobalInterceptorArray separately. So when the method is initGlobalInterceptor, it reaches into the same bus right away and returns the mapped list. The assertion that says initGlobalInterceptor equals a list is really asserting on getGlobalInterceptorArray. That is surprising to a reader, and it breaks as soon as another method needs similar treatment.

I want to split loading from calling. A bus() function builds the loader once and returns the INSTANCE. An extension Any.call(method, vararg name) invokes the method reflectively on that receiver. Each test then grabs one bus and makes all its calls against it. initGlobalInterceptor becomes a plain call whose answer I ignore, followed by a separate call to getGlobalInterceptorArray. I considered keeping the single helper and adding more special cases, but that only hides more state. Passing the bus explicitly makes the shared state visible, and it matches how the real bus behaves at runtime.

Since getGlobalInterceptorArray returns a List, call has to report something comparable to listOf("LogGlobalInterceptor"). I make it general: if the answer is a List, map each item to its simple class name; otherwise return the answer's simple class name, or null. The items use a non-null assertion. A null entry in the global list would fail loudly, which I think is fine. The null answer for an unknown component or for the ComponentInterceptor lookup still comes back as null, so assertNull keeps working. Building the loader once per test also means the loader must be made after build() has written the output. All three tests already call build first, so bus() goes after it.

Nothing outside this test class changes. What the tests should still pin down stays the same: User and Order resolve to their Impl classes, Nobody gives null, and LoginInterceptor is registered while ComponentInterceptor is not. After init, the global list holds exactly LogGlobalInterceptor. A jar outside jarNameScanList is copied byte for byte but not scanned. And the incremental build keeps 2.jar untouched, drops 3.jar, and still registers both components.